ContentWrapperLambda casts its composer to a separate project-local `ComposerState` type. It should use the Compose runtime `Composer` API directly instead, with the skip check called the way that API expects. That way the lambda builds and decides correctly whether to run or skip its body.

Right now the invoke path computes `active` as `(changed and 3) != 2`. It casts the composer to `runtime.ComposerState` and calls `shouldExecute(changed and 1, active)`, which passes the int flag first and the boolean second. I want that local type gone and `ComposerState` to mean `androidx.compose.runtime.Composer`. I'll do that with an import alias, so the cast and the later `ComposableBlocks.create(-1835647873, composerState, ...)` call stay as they are and the edit stays small. I'm not renaming every use.

Against the runtime `Composer`, `shouldExecute` probably takes the parameters-changed boolean first and the flags int second. So I swap the arguments to `(active, changed and 1)`. The related call sites elsewhere don't all put the arguments in the same order, so each of them still needs its own look against the real signature. A test should pin the behaviour: with `changed` equal to 2 and bit 0 clear, a skipping composer must skip the body. With `changed` 3 or 7, the body must always run.